The FileUtils helpers are hard to read, and some of their names say the wrong thing. The two helpers used by the duplicate-file screens are named as if they deal in file paths. In fact one maps a scan type to a category label and the other maps that label to a screen title. Callers have picked up the same wrong vocabulary. Local names are cryptic (c, ctype, f), SDK checks compare against bare numbers, and some intents use fully qualified names for no reason. I want clearer names and constants with the behaviour left exactly as it is, so that later work on the duplicate screens is less error-prone.

The worst problem is in two helpers. getPathForType(int) returns a string resource for a category: 1 gives images, 2 audios, 3 videos, 4 documents, and anything else others. Its own doc comment calls that a category label. getPathText(Context, String) compares the label against those strings and returns a title such as scan_image_file. Neither one handles a path. The misleading names have spread. DupResultActivity stores the label in a local named path and passes it into RemoveDuplicatesTask as a field called path. DupFileActivity also calls getPathText. I'll rename them to getCategoryLabel and getCategoryTitle, which matches what the doc comments already say, and update the comment that cross-references the first helper.

Renaming a public static method breaks every caller, so each call site has to move with it. I know DupFileActivity and DupResultActivity call these. DupResultActivity also hands the label to DupAdapter, and that parameter name probably needs a look too. Inside DupResultActivity I'll rename path to label in startRemoveTask, in the task's field and constructor, and in the null check and the comments that mention it. The behaviour must not change. A null label with a null dupList still deletes nothing and still leaves the result at 1. I'll also search the rest of the project for any remaining references before building.

The rest of FileUtils is local cleanup. In the MediaStore lookup the cursor c becomes cursor. The logic stays the same: the query is still closed by try-with-resources, only the first row is used, and a Files-table hit still yields a Uri only when MEDIA_TYPE is not MEDIA_TYPE_NONE. In the tree-path code the second catch uses f as its variable. Naming it e is legal because the IOException catch's variable is scoped to its own block. In getMimeType, mime actually holds a lowercased extension and ctype holds the MIME type, so they become lowerCaseExt and mimeType. The lookup order stays MimeTypeMap first, then the local mimeTypes map, then MTYPE_DEFAULT, with MTYPE_OTHER for an empty extension.

The magic SDK numbers 23 and 24 become Build.VERSION_CODES.M and N. Those constants have exactly those values, so the >= comparisons are unchanged. In shareFile and openFile, android.content.Intent.ACTION_SEND and ACTION_VIEW can use the short Intent name, since Intent is already used unqualified around them. In openOrInstallApp and hasLaunchIntent, the temporary booleans and intents serve no purpose and can be inlined. The local hasLaunchIntent also shares its name with the method, which hurts readability.

I considered leaving the old helper names as deprecated delegates, but the callers are few and inside the app, so a clean rename is simpler and leaves no stale vocabulary. Similar tidying is happening alongside this: the binding casts in DupFileActivity, photoURI becoming contentUri, and ValueAnimator.INFINITE in place of -1 in LoadingDialog. Dropping the DupResults comment about getters without setters is part of that same cleanup and touches no fields.

A test should pin the mapping so the rename cannot hide a regression. getCategoryLabel must return the images, audios, videos and documents strings for 1 through 4, and others for 0 or 5. getCategoryTitle must return the matching scan title for each label. getMimeType must still return null for a directory, MTYPE_OTHER for a file with no extension, and MTYPE_DEFAULT for an unknown extension, and an uppercase extension must resolve the same as lowercase. hasLaunchIntent should be true exactly when the package manager returns a launch intent.